The activities that implement the shared BaseView callbacks name the same parameters inconsistently. The request code is `n` in one place and `code` in another, and the failure text is called `result` or `json`. That makes the callbacks harder to read and compare across screens. The parameters should get consistent, descriptive names, and behaviour should not change.

In this activity, `getData(int n)` fills `mParams` with the page number, the two created-date bounds and `coalType`. It then passes `n` through to `mPresenter.getData` as the request code. `failed(String result)` takes what is really an error message, and `others(String result, int n)` takes a request code under the name `n`. Other activities have the same callbacks with different names, such as `code` and `json`. So the same concept reads differently on each screen. I'll rename the request-code parameter to `requestCode` and the failure parameter to `message`. I'm leaving `result` in `others`, because there it really is the response body handed to `JsonUtils.GsonToBean`.

This is only a rename, so it's safe as long as every use inside each method body is updated too. Here that means the call to `mPresenter.getData`. In the sibling activities it also means `toastShow(message)`. Java overrides match on signature and not on parameter names, so the BaseView interface doesn't have to change, though it probably makes sense to check that its declared names agree. No new test is needed. Building the project should confirm that no reference was missed, and behaviour stays the same.